The silverfish kill listener looks up the killing player twice and keeps the result in two variables. One of them, `p`, is used only to hand out the item rewards. The two always hold the same player, so a reader has to check that they match before trusting the reward code. I want one reference to the killer used for the whole handler. The same cleanup is being made in the other mob listeners, and this one should match them. Reward behaviour must not change.

Right now the handler sets `p` from `e.getEntity().getKiller()`. It uses `p` only in the three reward branches, where `p.getInventory().addItem(...)` gives a stack built from `Material.matchMaterial(RewardN)` and `amountN`. The listener calls `killer.getInventory()` after the rename, so a `killer` variable holding that same `getKiller()` result must already be in scope. It is probably the one used for messages and names. Both variables come from one call on one event, so they hold the same player, or both hold null. The second name adds nothing and suggests a difference that does not exist.

I keep `killer` and drop `p`, not the other way round. `killer` is the name the other listeners, such as Shulker, Cow, Endermite, Parrot and Villager, already use everywhere except the grant, and `p` is used only for the grant. So I remove the declaration and point the three grants at `killer`. Nothing else in the reward logic changes: the config checks, the `matchMaterial` lookup and the `getInt` amounts all stay the same.

For null, nothing new arises. Both names were null together, so whatever check keeps a null `killer` out of the reward path covered `p` as well. I should still confirm that check in this file, because here the declarations sit outside any visible guard. A test should kill a silverfish as a player with Reward 1, 2 and 3 set to real materials, and check that the inventory gets exactly the configured stacks, as before. It should also cover a silverfish death with no player killer and confirm the handler behaves as it did before.